In StarkGrossZweiSkill, the sphere check on blast targets uses a hard-coded 36 instead of being tied to RADIUS. If RADIUS is ever tuned, the search box and the sphere cutoff will disagree, and targets will be wrongly included or excluded. The cutoff should always follow RADIUS.

The target query gets entities from an AABB at `at` inflated by RADIUS. It then filters them with `e.distanceToSqr(at) <= 36.0D` so the cube becomes a sphere, and the comment says 36 is RADIUS squared. That holds only while RADIUS is 6. The literal is a second copy of the radius. If someone changes RADIUS and not the 36, the cube and the sphere drift apart. A smaller sphere silently drops entities in the outer shell. A larger one gets clipped by the box anyway. Other files in the same cleanup are replacing literals like this with their named constants too.

I'll compute `RADIUS * RADIUS` in the predicate and reword the comment so it no longer cites the number. I keep the squared-distance compare, because taking sqrt per entity gains nothing. The bound stays inclusive (<=). A test should pin that an entity exactly RADIUS away is hit and one just beyond it is not.